Series loaded for the main catalog come back without the provider's rating, genre and last-modified date, even though the same series found through search do carry that information. Anything that reads the loaded catalog, such as the picked list or anything reading the cached series, therefore sees series as unrated and undated, while search results for the same entries look different. Both paths should produce identical series entries from a get_series answer, including the provider's metadata, so the catalog and search stay consistent.

There are two loops over a get_series answer, each capped at MAX_SERIES. The search loop builds each SeriesItem with the id, the name (falling back to "Serie sin nombre"), the cover, the category and parseMetadata(o, "last_modified"). The catalog loop, which fills DataHolder.series and hands pick(all) to the callback, builds the same item but stops after the category, so the metadata argument is left out and probably falls back to a default. That omission is the whole bug: the two copies of the same parsing have drifted.

I could simply add the missing parseMetadata call to the catalog loop, but that leaves two hand-written copies that can drift again. Instead I want one private parser that takes the JSONObject and returns a SeriesItem, or null when series_id is empty after trimming, and both loops use it, skipping nulls and non-object entries. The search loop then checks the name filter on the parsed item. That keeps the current behaviour: an entry without an id is still skipped before the name test, and an entry with a blank name still gets the placeholder name, which the query is matched against just as it is today.

Nothing outside these two loops needs to change, though I should check that the code reading DataHolder.series copes with metadata now being present. A test should feed the same get_series JSON to both paths and pin down that the catalog items carry the same rating, genre and date as the search items, that entries with a blank series_id or a non-object element are dropped, and that search still honours the query and the limit.